The city picker still asks the city manager for the current city under an old lookup name, while the other screens now share one province-and-city lookup. The picker should read the same current city as everything else. Its search should also get the full city list once loading finishes.

Today onCreate fills mProvince and mCity from CityListManager.getCurrentCity(getActivity(), false). Other screens used getLocalCityInfo and getCityInfo for the same thing, and they now call getProvinceAndCity. So I switch the picker to getProvinceAndCity(getActivity(), false) as well. With locate false it returns the saved pair, or the default 湖南/益阳 when nothing is saved. It never returns null or null parts, so pair[0] and pair[1] stay safe to read. The loader's doInBackground casts its Object[] to Void[] and passes that into loadCityInfo. That cast probably fails at runtime for a raw AsyncTask, and loadCityInfo needs no arguments, so I call it with none.

After the loaded cities go into mCityList and the adapter is notified, I send CityListManager.getAllCities() to mHandler as message 0. I still need to check that mHandler's handling of message 0 feeds that list to the filter side, and that it copes with a null or empty list. A test should cover three things: the default pair when no city is saved, a clean run of the loading task, and the handler receiving the full list once loading finishes.